The activities call status-bar and other helpers through one- or two-letter class and method names such as yp1.h, yp1.d and yp1.c. A reader cannot tell what a screen's status bar will look like. The helpers should have names that say what they do, so the screens are readable and maintainable.

AboutUsActivity's onCreate calls yp1.h(this) and then yp1.d(this). From the helper's bodies, h sets the window's status bar colour to white, d adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view for dark icons, and c makes the bar transparent with content drawn beneath it. Nothing at the call sites says any of this. I am renaming the class and its methods to names that describe the effect: white, darkIcons and transparent. The bodies stay exactly as they are, so AboutUs should still get a white bar with dark icons, applied in the same order.

Every caller of yp1 has to move in step. That includes WebViewActivity, MainActivity, TradeActivity and VipPayActivity. WebViewActivity's, TradeActivity's and VipPayActivity's `(Activity) this, (View) null` casts can go, along with any imports that become unused. The other cryptic helpers used nearby, such as the user, request and Rx classes, are getting the same treatment. Any remaining references elsewhere still need a look. This is a pure rename, so a compile plus a visual check of each screen's status bar is the real test.